When the server is unreachable, the login flow has no test showing how it fails. I want a test for the case where login runs while the backend is down. The user should see the "网络异常" toast, and the loading dialog should be closed rather than left spinning. A broken network path must not leave the screen stuck behind a dialog.

The start tests already cover the splash screen, remembered credentials, auto-login and logout, all against a running `Backend`. Nothing checks what happens when the request fails. That path matters because the login shows a loading dialog, and if the error callback forgets to dismiss it, the user sits behind a spinner forever. So I stop `Backend`, log in through the existing `typeAndLogin` helper with "admin"/"admin123", and assert two things: the latest toast reads "网络异常", and `ShadowDialog.getLatestDialog()` is no longer showing.

The awkward part is driving the main looper. Idling the looper probably would not end while the dialog animates, so I step `runOneTask` one task at a time with a short sleep. I stop once a toast appears, with a bounded count so the test cannot hang. I capture `isShowing` before dismissing the dialog myself, so a failure does not leak into other tests, and then I assert on the captured value. The test needs imports for `ShadowDialog` and `ShadowToast`.